The live-room popups (SeedAvailablePopup, FreePropPopup, RemindChatPopup, UpgradeGiftPopup) each store their host context in a field with an unclear numbered name: context3, context4, context5, context6. The names say nothing about what the field is for, and they differ from class to class for the same job. Each of these classes should use one shared, descriptive name for the field. Behaviour must not change.

In SeedAvailablePopup the constructor saves the Context it is given into context4. In showDeferred, the lambda posted to anchor checks that context4 is a non-null Activity that is not finishing before it shows the popup. The delayed dismiss, scheduled 5000 ms later, casts context4 to Activity again and checks isFinishing. The sibling popups store and check context3, context5 and context6 the same way, though none of them rechecks the field in a delayed dismiss. The numbers carry no meaning, and they make the classes look different when they are not. I am renaming the field to hostContext in all four classes, because it is the host Activity whose lifecycle controls showing and dismissing.

The rename is a plain rename inside each class. The field is private, so callers outside these classes probably do not use it, but I will search the project to confirm that. UpgradeGiftPopup has two constructors, and both must assign the renamed field. I am leaving the logic alone, including the redundant null check next to instanceof. No new test is needed; the existing behaviour on a finishing activity should simply stay as it is, and the project must still compile.